ParameterMap's lazy filling is unreliable. A reader that arrives while another thread is still building the entries sees a partial or empty map. If building throws, the map stays marked as filled and never retries. Every reader should see either the complete result or the failure.

Right now ensureMapFilled flips _filled with compareAndSet before calling buildQuery. The first caller wins and starts populating _map. Any concurrent caller sees the flag already true and returns at once, so it reads _map while buildQuery is still writing to it. Worse, if buildQuery throws, the flag is already true. Whatever half-built entries went in stay there, and later calls never run the build again.

I'll keep the cheap fast-path check of _filled, then do double-checked locking on this. Inside the lock, I run buildQuery and set the flag only after it completes. If it throws a RuntimeException or Error, I clear _map and rethrow, so the next caller starts clean and retries. Synchronizing only the slow path keeps steady-state reads lock-free. Because the flag is an AtomicBoolean, its set after the build happens-before any reader's get that sees true.

Tests should check two things. Concurrent first reads must all see the full map. After a buildQuery that throws once, a later read must rebuild and not return partial entries.